The Robolectric tests for the qbank screens, the subject API and the pay web activity each poll for async results with their own wait helpers. QbankTestSupport has one and PayFixture has another. These duplicated helpers could drift apart in how they poll and when they time out. I want all these tests to share one common wait-until-condition facility from the stub server test support, so the tests wait in a consistent way.

Right now QbankTestRecordFragmentTest statically imports waitFor from QbankTestSupport. It uses it twice: first to wait for the adapter to load two papers, then, after selectedFilter with the type mapped from code 4, to wait for one paper. The collect list, error list, SubjectApi and home page tests use the same helper. PayWebActivityTest calls PayFixture.waitFor instead. Every call site passes a boolean lambda, so a shared helper in the stubserver package can take the same lambda and be dropped in. I'll call it Await.until, next to StubServer and QbankRoutes. This file needs only the import swap and the two call sites. The row import and all assertions stay as they are.

The other tests need the same swap. In QBankHomePageFragmentTest I will also change one wait. It currently waits for the modules container to have two children. I'll make it wait for host.refreshesFinished to exceed the count captured before the click. That probably describes the real completion event better, and the assertions on the modules still run afterwards. Once nothing calls the old waitFor helpers in QbankTestSupport and PayFixture, they should probably be removed, but I still need to check for remaining callers. I also need to check that Await polls the main looper the way the old helper did. If it doesn't, the adapter updates the conditions depend on may never arrive.